The test periodicWorkEnqueuedAtStartRunsTheSameSync depends on the application having enqueued its periodic sync work at startup. When it runs after other tests under Robolectric, WorkManager still holds an instance tied to an earlier application. That work is not there for the current application, so the test's outcome depends on test order. It should pass whatever runs before it.

Under Robolectric, WorkManagerImpl keeps a static instance across tests. That instance still points at the application of whichever test created it. A real process starts with no instance, and NocturnApplication's start enqueues the periodic sync against its own WorkManager. Here, though, the test meets a stale manager whose applicationContext is not the current app. So it cannot count on the startup enqueue having reached the manager it inspects. I'd rather not rely on test order or reset the whole suite. Inside the test, I check whether WorkManagerImpl.getInstance(app).applicationContext is the same object as app. If not, I build a fresh WorkManagerImpl from app.workManagerConfiguration, with a WorkManagerTaskExecutor over the configuration's task executor, and install it through setDelegate. Then I call app.onCreate() again so startup enqueues the work the way a new process would.

When the instance already belongs to this app, I leave it alone and avoid a second onCreate. The test should still show that the startup-enqueued periodic work runs the same sync as a manual one. Separately, IoBrokerTest's "Verbunden" assertion probably needs to wait for the state to appear rather than assert immediately.